The bank-transfer history query in DefaultHistoryQuery still calls the old packet and response API: it reads getData() from the response and iterates rows with next(). It needs to build against the renamed accessors, or the history list cannot be populated.

Right now buildItems builds a BankTransferQueryPacket from obj.getData(), calls beforeFirst() to reset the cursor, and loops with response.next() to turn each row into a TitleListItem. The other trade pages are moving to getMessageBody() on ResponseMessage and nextRow() for row iteration, and BankHistoryQuery and EntrustHandler get the same treatment. So this class has to follow, or it will probably stop compiling.

This is a mechanical rename. I keep beforeFirst() so iteration still starts before the first row and nextRow() advances onto each row in turn. I don't restructure the loop or touch the column mapping. One thing to confirm is that nextRow() keeps the same contract as next(): it returns false once the rows run out and does not skip the first row. Otherwise the list shrinks or the loop never ends. A test should feed a reply with several rows and check that the item count and the bank name in column one match the rows. It should also check that an empty body gives an empty list.